The string holder getters in StringResources3, such as getEntryK27 and getEntryL3, declare TextResource. Sibling holders declare other types like a0_2 or qk.TextResource. Callers and tests need extra instance-of checks to reach the real resource reference. All getters should expose one common StringResourceRef type.

Today getEntryK27 and getEntryL3 cast the lazy value from entryK27 and entryL3 to resources.TextResource and return it with that type. The test for these holders then asserts that the same object is also an a0_2. In the same way it checks that StringResources4's getter result is a resources.TextResource, and that StringResources' result is a StringResourceRef. So the values seem to share one concrete type, but each holder states it differently. I want every holder class to import and return resources.StringResourceRef. I will not add adapters or keep the old types, because the test already shows StringResources' value is a StringResourceRef instance.

The cast behaviour stays as it is. A non-matching value still throws ClassCastException, and null still passes through, so I only reword the Javadoc. StringResources, StringResources2 and StringResources4 change in the same way. The test should type its locals as StringResourceRef, drop the assertInstanceOf checks, and keep assertEntry and the assertSame checks. Callers in files I am not touching probably still need a look for the old return types.